When the Eleme goods or order endpoints return a non-"0" result, an empty body, or the text "null", the goods-detail and order-list streams in NewRetailElmModel end in an error instead of delivering anything. Subscribers should receive an empty list for these "no data" responses, so screens can show an empty state rather than handling them as failures.

Both getGoodsDetailData and getOrderListData map the BaseResponse from getElemeData through a Function. They decode the payload only when result equals "0" and data is neither empty nor the literal "null". On every other path the function returns null. RxJava 2 does not allow a map function to return null, so those responses become a stream error. The comments even say this. In practice an empty or unsuccessful reply therefore reaches the onError path, which callers probably treat as a network or parse failure.

The smallest fix is to return new ArrayList<>() on that fallback path in both methods. Subscribers then get one empty list, and existing list-handling code can render an empty state. Throwing a specific exception is the other option, but it keeps the error path for what is really "nothing here." Returning null is not possible at all. I'm keeping the decode condition the same, so a non-"0" result still looks the same as no data. That loses the distinction, but it matches the intent I'm targeting. I need to check that ArrayList is already imported, and I'll update the comments so they no longer describe the stream as ending with an error. A test should feed result "1", an empty data string, and data "null" into each method. Each case should emit exactly one empty list and complete without an error, and a valid "0" payload should still decode as before.